The Robolectric screen-job tests fail intermittently on a slow or busy machine. The waiting helpers give up too soon: `await` after 15 s, and the loops that wait for a loader window to clear off a view after 10 s. When `await` times out, it only says "no answer in time", so nobody can tell which wait in a long test gave up. The tests should ride out slow machines without spurious failures. A timeout should point at the line in the calling test that was waiting, so that a real hang can be told apart from a slow run.

`Jobs.await` idles the main looper in a loop until the supplier returns a value. It gives up after 15000 ms and calls `fail("no answer in time")`. The touch path works the same way. Before a tap, the loop that looks for the view at the touch point, and `uncovered`, which waits for a loader window to move away, each poll every 100 ms for up to 10000 ms. Retrofit and LiveData deliver on the main looper, which these waits idle, so on a loaded machine these budgets run out even though nothing is wrong. I raise `await` to 60 s and both touch waits to 30 s. I also fix the javadoc on `uncovered`, which states the 10 s limit. Polling still returns as soon as the condition holds, so the larger ceilings cost nothing when runs are fast.

The bare failure message is the other half of the problem. Passing a label into every `await` call would touch a great many tests. Instead, I take the stack from a new Throwable and keep the first frame whose class name does not start with `Jobs.class.getName()`. That prefix check also skips the lambda and inner-class frames of `Jobs`. If every frame is filtered out, `orElse(null)` keeps the message intact and it just ends in "null". This needs `java.util.Arrays`.

Other waits need the same relief. `HomeJobsTest.waitFor` goes to 60 s and the FCM purge loop to 30 s. The tests that depend on `backend.statusStepSeconds` get longer steps, so that status changes do not outrun the slower polling. The comment about the rider's time window in the payment test has to follow. In checkout, I also wait for the cart bar's count to reach 3 before tapping it. A deliberately slowed looper would confirm that the timeouts hold. A forced timeout should show the test's own line in the message.